On the quick order screen, once I filter the package list by gender and then reset the filter and press complete, the list still shows only the filtered packages. Clearing a filter should bring every package back, as it did before any filter was applied. Without that, users cannot undo a filter except by leaving and reopening the screen.

In QuickOrderFragment the request builder, httpUtils, is created only the first time a load runs and is kept after that. Each later load calls addParam on that same instance for every filter that is non-null, such as area from argOne, and also reads fitGender, fitPeople and strTags from QuickOrderActivity. A null filter adds nothing, but it also removes nothing. So after a gender has been sent once, resetting it to null leaves the old gender parameter on the builder, and the next request is still filtered. I could clear the parameters on the kept builder or drop specific keys, but I am not sure the builder exposes a way to do that. The simpler fix is to build a new builder with HttpUtils.with(getActivity()).getCache().url(url) on every load, so each request carries only the filters that are set right now. Paging and refresh probably go through the same method, so they get fresh parameters too.

The test opens QuickOrderActivity and waits for more than one item. It records that count, picks the first gender tag in the popup and completes, then waits for a smaller count. It then resets and completes again, and the count must return exactly to the starting number.